The bottom navigation code identifies its fragments by bare string literals ("home", "search", "library", "premium") and maps them to nav-bar positions with bare numbers. The same tag strings are probably compared elsewhere, so one typo or rename in any place quietly breaks tab switching or back-stack handling with no compiler error. Other screens have the same problem, for example gallery intent extras passed under hand-typed keys. I want these identifiers defined once, in a shared place, and referenced from every use, so they cannot drift apart. The app's behaviour should stay exactly as it is now.

At setup, BottomNavigationUtil adds four fragments to R.id.main_container in separate transactions. It tags them "home", "search", "library" and "premium", and all but home start hidden. Each fragment is recorded in fragmentToNavBar with its index: 0, 1, 2 or 3. When a tab is selected, the code compares fragmentSelected.getTag() against "home". On a match it clears mFragmentList, pushes "home" back onto it, and returns. So the tag is written in two places and read in one other, and nothing ties those copies together.

My plan is to move the tag strings into shared constants in FragmentUtil: FRAGMENT_TAG_HOME, FRAGMENT_TAG_SEARCH, FRAGMENT_TAG_LIBRARY and FRAGMENT_TAG_PREMIUM. Both the add() calls and the tag check will use them. I'd rather put them in a utility class than in private constants inside this class, because other code probably looks fragments up by tag too, and that still needs a look. The values must stay exactly as they are now. If fragments restored after process death are found by tag, a changed string would orphan them. For the indices, I'll use MAIN_MENU_INDEX for home and PREMIUM_INDEX for premium, since those are the two positions other logic is most likely to refer to. I need to confirm these resolve to 0 and 3. Search and library keep their literal 1 and 2 for now; that's a known gap rather than something I need to solve today.

The same cleanup applies in ItemCategoryViewHolder. The intent extras "GALLERY_TAGS" and "GALLERY_TITLE" become ActivityGallery.GALLERY_TAG and ActivityGallery.GALLERY_TITLE, and ActivityGallery has to read its extras with those same constants. The old sender key was plural, "GALLERY_TAGS". Whatever value GALLERY_TAG holds has to match on both the sending and receiving side, or the gallery opens with no tag. I'll change both sides together and search for any remaining literal keys.

A test should pin down behaviour, not just that the code compiles. Selecting home should leave mFragmentList holding exactly the home tag. FragmentManager.findFragmentByTag with each constant should return the matching fragment. fragmentToNavBar should map home and premium to the same positions as before. Opening a gallery from a category item should deliver the tag and title to ActivityGallery.